RetrofitBuilderOtherApps is being converted to Kotlin, so its accessors are becoming properties. This makes the current getInstance().getRetrofit() calls read oddly and probably stop compiling. The view/favourite request in NIHPdfActivity's GetView should use the property form and behave as before.

GetView in NIHPdfActivity builds a nihVF call with the API key and a NihVFSentResponse made from id and the type string. It then enqueues the call and handles the NihBooksFVResponse. It reaches the Retrofit service through RetrofitBuilderOtherApps.getInstance().getRetrofit(). That is the shape of Java getter calls. Once the builder, and probably RetrofitBuilder and SessionManagement too, are Kotlin classes that expose instance and retrofit as properties, the idiomatic access is RetrofitBuilderOtherApps.instance.retrofit. Whether the old getter names still resolve depends on how the converted classes declare these members, so I am not leaning on that.

The fix is only the access path. Request arguments and callback handling stay the same. Other callers need the same update: OtherAppFragment, NIHBookActivity, OtherAppsAdapter, the jokes screens and MainActivity. Where sessionManagement.isLoggedIn() and isFlag() are called, they become property reads. The nullability of instance and retrofit still needs a look, because the adapter keeps !! on both. A compile check plus one view-count request is enough to pin down that the count still updates.